The cart screen gets out of step with the server after deletes and reloads. If a single-item delete fails, the next group delete removes only one item from the screen instead of the whole group. Clearing the cart through the checked-products delete removes only one group from the list, not everything. When a reload returns an empty list, the old items stay on screen and the empty view never appears. The list should always match what was actually deleted or returned, so users do not see items that are already gone.

Today `removingSingle` is set to true by `deleteSingleProd` and cleared only in the success branch of the delete response. `deleteGroup` does not touch it, and neither does `deleteCheckedProds`. So a failed single delete leaves the flag true, and the next successful group delete takes the single-product path instead of removing the group and posting `RefreshCartEvent(1)`. The fix is for each delete entry point to state its own intent when it sends the request. `deleteGroup` and `deleteCheckedProds` reset `removingSingle` to false, and `deleteSingleProd` keeps setting it to true.

The second problem is in the non-single success path. It always calls `cartList.remove(selectedGroup)`, even when the request came from `deleteCheckedProds`. That method collects products from across `cartList`, not from one group, and it never sets `selectedGroup`, so whatever index is left over gets removed. I could try to rebuild the list from the ids that were sent, but `deleteCheckedProds` is meant as the whole-cart delete. I'd rather add a private `clearingAll` flag that is set there, cleared in `deleteGroup` and `deleteSingleProd`, and reset on success along with `removingSingle`. When it is set, the success handler calls `cartList.clear()` and still posts the refresh event. I should check that the iteration in `deleteCheckedProds` really sends every product. If it only sends checked ones, clearing the whole list would be wrong.

Third, in the load response the `"500"` branch does nothing when the list is empty. The old items stay in the adapter and only a non-list result shows the empty view. I'll clear `cartList`, rebuild the adapter and call `showEmpty("暂无数据")`, using the same text I expect the non-list branch to use. I'll also update the field and method comments so they describe the new reset behaviour.

Edge cases: a failed delete still leaves both flags as they were. That is fine, because every new request sets them again before it goes out. A test should check four things. A failed single delete followed by a successful group delete removes the whole group and posts the event. A successful checked-products delete empties `cartList`. A group delete removes exactly `selectedGroup`. A load that returns an empty list clears the cart and shows the empty view.